The guardian loot loop in ModLoot runs a hard-coded count of 6 instead of following the variant list. Adding or removing a guardian variant either leaves variants out of the loot table or crashes with ArrayIndexOutOfBoundsException when the table loads. The loop should cover exactly the variants defined.

Right now the loot builder walks indices 0 through 5 with a literal 6. It reads GUARDIAN_VARIANTS[i], GUARDIAN_NAMES[i] and GUARDIAN_COLORS[i] at each index. The comment beside it says all three arrays must match that 6. So there are two sources of truth. If someone adds a seventh variant, it gets no loot. If someone removes one, table loading throws. I'm changing the bound to GUARDIAN_VARIANTS.length so the variant list drives the loop. The comment then only has to say that the name and color arrays must be at least as long.

I'm not adding a runtime length check or merging the three arrays into one record type. The smaller change removes the magic number and keeps the structure as it is. A name or color array shorter than the variant list still fails loudly at load, which is acceptable. A test should confirm that one entry is generated per element of GUARDIAN_VARIANTS. It should also confirm that a short GUARDIAN_NAMES or GUARDIAN_COLORS array still fails at load.